When a video finishes preparing, its prepared listener still calls the old activity and campaign methods. The other playback listeners have already moved to the reworked API. It should start the playback timer for the video's length, store the duration on the campaign, and report the impression the way other events are reported.

Today onPrepared starts the video and sets the status to PLAYING. It stops the timer, then passes the duration to setVideoSize, which is an odd call for a duration. It stores the duration as a string through setVideoDuration and reports the impression with postEvent. The error, click and banner listeners now report through the activity's instance method sendVideoEvent instead of a static helper, and the campaign accessors have new names. So this listener falls out of step and probably stops compiling.

I keep stopTimer, then call startTimer with getDuration(), so the countdown restarts for this video's length. I move the impression to sendVideoEvent so every event goes through one path. The duration string goes to setThumbnailUrl. That name is unclear for a duration, so I still need to check which field readers of the duration now use. A test should check that preparing the video reports one impression and starts the timer with the reported duration.